When a component has a coupling from one of its own ports to another of its own ports, deleting the component and then undoing restores that coupling twice. The saved model then holds a duplicate coupling. Delete and undo should bring back exactly one copy.

In DeleteCommand, step 2 copies digital.getConn_list() into a new list. That copy becomes both conn_list, which the loop walks, and the couplings field, which undo probably replays. A coupling whose two ends sit on the same twin seems to be registered in the twin's list once per end. So the loop handles it twice: it is pulled from its ports and both twins twice, and on undo it is reattached twice. That gives a second target connection on the port and a second Coupling element when saving.

I want each coupling handled once. The simplest fix is to remove duplicates while copying, by running the list through a LinkedHashSet before building the ArrayList. A LinkedHashSet keeps the original order, so every other coupling is still processed and restored in the same sequence as now. I'm keeping the change to this copy instead of altering how connections are added to the twin's list, because other code may depend on that list. The test should connect job to stop on G1, delete G1, undo, and then check that stop has one target connection and the saved XML has a single Coupling to G1.